The list widget's tests are unreliable. After an update, the list they read can come back without its rows, so the item-tap test, which first has to bind the list and click a row, rests on shaky ground. A leftover debug test that prints diagnostics to stderr is still in the suite. I want the list's rows to survive updates in the tests. I want the tap test to check what matters: a tap on a row opens the detail screen with that trend and scrolls the widget to the tapped row. A stale comment in the provider should be tidied too.

In `setUp`, the test binds `WIDGET_ID` to `WidgetList`, clears `ShadowListWidgetManager.partialUpdates` and writes the stored country list. `itemTapOpensDetailWithTheTrend` then removes the active network, sends `ACTION_APPWIDGET_UPDATE` and waits for `boundList(3)`. It builds the second row from the adapter and calls `performItemClick`, then waits for a started activity. Last, it expects one partial update that scrolls to position 1. Beside it sits `zzDebug`, which prints widget ids, the root view, the list's visibility, its adapter and its count, before and after an update broadcast. It prints whether the list is there, whether it is visible, and how many rows its adapter holds.

I think the cause is how the shadow `AppWidgetManager` applies updates. By default it reapplies the new `RemoteViews` onto the view it already has. A reapplied view has no host view as its parent, and without that parent the platform drops the list's items. Asking the shadow to recreate the views on every update avoids this. I'll set `setAlwaysRecreateViewsDuringUpdate(true)` in `setUp`, with a comment giving the reason, so every test in the class gets views built the same way rather than only the tap test.

For the tap itself, going through the `ListView` tests the framework's collection click path: the pending-intent template merged with each row's fill-in intent. That path is exactly where Robolectric is weakest. What the provider owns is its reaction to the broadcast that results. So the test will send the item template's action, `net.raltatia.hot_trends.action.WIDGET_ITEM_TAP`, directly with the row's fill-in extras: `data_trend` set to `trend(2, "Cached Two")` and `position` set to 1. The other option is to keep `performItemClick` on top of the recreate fix. That still couples a behaviour test to list binding, and binding is better checked on its own. Before I rely on this, I need to confirm that the extra names and the trend's form match what the row factory actually puts in each fill-in intent. If they drift, the test would pass against an intent the widget never sends.

The debug test goes. Its removal probably leaves some imports unused, such as `Arrays`, `RemoteViews` or `ServiceMain`, and these need a check. `Context` is no longer used in this file, so its import goes. In the provider, the comment in `onDisabled` points at WidgetMain's launch. I'll trim it to say only that the coroutine is also launched on the io dispatcher.

One edge case comes with recreating views: `widget()` hands back a fresh view after each update. Any test that keeps a view reference across an update has to fetch it again. Partial updates still go through `ShadowListWidgetManager`, which `setUp` already clears, so the single-update count the tap test checks stays meaningful. The tap test no longer touches connectivity or sends an update, so it no longer depends on the cached-list path.

The tap test should pin down two things. First, the activity started in reply to the tap carries the tapped trend. Second, exactly one partial update follows, and its scroll position is 1, the row that was tapped. Whether the rendered list really shows its rows after an update is a separate concern, and the recreate setting should now let other tests check it reliably.